The track-object class and its fields have names that say nothing true about what they hold. The class is called Sprite2. The per-kind mine cap is called MAX_BOMBS, and a car's mine count sits in a field called ammo. A car's finishing place is stored in pose, and nitro fuel lives in panicTimer. Tests and screen code written against these names read as if they check something else, which makes them hard to review and easy to get wrong. The names should describe the track object, the mine load, the nitro fuel and the finishing place. Behaviour stays exactly as it is.

Today ScreensTest reads the car's mine load through Sprite2.MAX_BOMBS and chosenCar.ammo, and the player's finishing place through player.pose. It also declares its cars and checkpoints as Sprite2. The trade checks make this plain: a press takes one from shots and gives one to ammo. That "ammo" field is really the mine count, since the variable that captures it is already called mines. Then assertEquals(1, screen.player.pose) asserts the finishing place, not a sprite pose. The class comment already describes the class as a track object with several modes, so the name Sprite2 is just a leftover label.

The class is being renamed to TrackObject. MAX_BOMBS becomes MAX_MINES, MAX_ANGLE_TABLE becomes MAX_NITRO, and the ammo, pose and panicTimer fields become mines, finishPlace and nitroFuel. On the class, createByIndex becomes createCar. I could keep the old names and add comments, but the tests and RaceTest would still read wrongly at every use. A straight rename is mechanical and changes no values. The tables keep their numbers; MAX_MINES stays { 4, 4, 5, 5, 5, 3 }.

In this test file the edits are only type and name substitutions. The trade test still presses DOWN twice and UP once, then expects shots - 1 and mines + 1. The fresh-load case still expects shots + 1 and mines - 1. The race-entry test still expects kind 5 with MAX_SHOTS[5] - 1 shots and MAX_MINES[5] + 1 mines carried from chosenCar to player. The finishRace helper keeps its checkpoint loop, typed as TrackObject. One thing to watch: "pose" could also name a real animation pose somewhere else. Only the meaning used here, the finishing place, should become finishPlace. Any other code that reads the old fields needs a look so nothing is left half-renamed.

Everything that refers to the class has to change together, or the build breaks. That means GameScreen's arrays and fields (playerCars, checkpoints, decorations, cellCars, chosenCar, player, ranking), RaceTest's helpers, and the canvas code. The tests keep pinning the same behaviour: the one-past-the-cap trade rule, the load carried into the race, first place and the best time after a solo finish. Passing without any change to the expected numbers is what shows the rename left behaviour intact.